CollectorAdapter's collect method takes its continuation as the opaque `af0` type. It checks for suspension against `jg0.COROUTINE_SUSPENDED`. These should be the standard Kotlin coroutine types, `Continuation` and `CoroutineSingletons`, so the adapter reads clearly. It should also stay consistent with the other coroutine classes that are being moved to those types.

Right now `c(Object obj, af0 continuation)` forwards to `target.m.a(continuation, obj)`. If the result is the `jg0.COROUTINE_SUSPENDED` marker, it returns that marker unchanged. Otherwise it returns `gy4.a`. The names `af0` and `jg0` are unclear. They appear to play the roles of Kotlin's `Continuation` and `CoroutineSingletons`. Classes such as ServerDiscovery and SaveAccountsEdit are switching to the real `kotlin.coroutines` types. Leaving this adapter on the old names would keep a mixed vocabulary and could break the override of `b91.c`, depending on how `b91` declares it.

I'll import `Continuation` and `CoroutineSingletons` and change the parameter type and the suspension check. The logic stays the same: the suspension marker passes through, and any other result collapses to `gy4.a`. `b91`'s signature still needs a look so the override still matches. `target.m.a` must also accept a `Continuation`. A test should confirm two things: the suspended marker is returned unchanged, and a non-suspended result yields `gy4.a`.